In RTF templates, the image tool does not handle WMF and EMF pictures. Plain `$wmf` and `$emf` placeholders are already sized correctly from the metafile headers. But `$image.scale(...)` on a metafile does not give a picture of the scaled header size, and `$image.rotateImage(...)` on a metafile tries to turn something that cannot be turned pixel by pixel.

The wanted outcome is that a scaled metafile comes out at the requested fraction of its header size. A rotated metafile should still appear in the document, written unturned at its normal size, so templates that use these calls on vector images keep working.

Today the formatter reads a placeable WMF or an EMF header in `getMetafileBounds` to size a plain metafile, and the existing test pins that down. That method is private, though, and it works out the blip format inline. The wrapper's `scale` starts from `image.getOriginalBounds()`. For a metafile, ImageIO cannot read the image, so those bounds are probably empty and the scaled width and height end up as zero or nonsense. The wrapper's `rotate` only checks that the angle is 90 or -90. It then builds a new turned `Image` from the original file and relies on a pixel rotation that cannot work for a metafile.

The fix belongs where the sizes are already known. I make `getMetafileBounds` protected and pull the "is this WMF or EMF" test out into a protected static `isMetafile`. The bounds method and the wrapper then share one definition. In `scale`, when both the width and the height of the original bounds are zero or less, I fall back to the header bounds. If reading the file throws an `IOException`, I log a warning and go on with what I have rather than failing the render. For `rotate`, I return the image unchanged when it is a metafile. I considered rotating the metafile some other way, but writing it as it is keeps the picture visible and honest. Producing a rotated variant that cannot be decoded would not. The degree check still runs first, so invalid angles are still rejected.

One edge case is a non-placeable WMF. `getMetafileBounds` already returns the bounds it was given in that case, so `scale` behaves as it does now. Another is a metafile whose original bounds happen to be set. Then the fallback does not kick in and the existing bounds are used.

In the test class, I move the WMF/EMF fixture construction into a shared helper that also registers the `ImageTool` as `image`. Both tests can then use it. The new test renders four pictures: half-scaled `$wmf` and `$emf`, plus `$wmf` rotated by 90 and `$emf` rotated by -90. Each should have the right picwgoal/pichgoal and blip type. The scaled WMF is 1080 by 540 and the scaled EMF is 1440 by 720. The rotated ones keep their full goals of 2160 by 1080 and 2880 by 1440. Exactly four `{\pict` groups appear, so none is dropped.